Several game controllers carry clutter: temporary variables that are used once (a room fetched only to call one method, a typeface int, a millisecond timestamp that is only divided down), redundant casts and stray semicolons. Tidy these so handlers read directly, with no change in behaviour.

In this controller, RouterChangePaixing stores player.getRoom() in a local EXRoom only to call changePaiXing on it once. RouterChangeTypeFace reads "typeface" into an int, fetches the room, and then assigns the value. The end-of-game snapshot takes System.currentTimeMillis() into a long called time and divides it by 1000 into t, which is the only value ever used. Sibling controllers have the same patterns, plus casts of getRoom() to EXRoom that are redundant there and doubled semicolons, so I am cleaning them all together so they stay consistent.

Each step can be inlined safely. getRoom() already returns EXRoom here, since the old code assigned it to an EXRoom local without a cast, so calling it directly is the same. The millisecond value is used only in that division, so computing the seconds in one expression gives the same result. I am keeping t, because it is the value passed to putLong("time"). No behaviour should change. Existing tests around the 613/615 actions and the "time" field in the result should still pass unchanged.